The purchasing detail adapter, like many other list adapters in the app, extends an opaque base class `np.d_2`. It also falls back to an unclearly named `com.blankj.utilcode.util.a_2.g()` to get an activity for its delete confirmation. Readers can't tell what either one is. The code should use the readable library types so it can be understood and maintained.

PurchasingDetailAdapter currently extends `np.d_2`, passing `app.res.LayoutIds.ITEM_PURCHASING_DETAIL` and the data list. The delete icon's click handler takes the current activity from JiujiContextProvider and falls back to `com.blankj.utilcode.util.a_2.g()`. Going by the arguments and the `BaseViewHolder` type parameter, `d_2` is probably BRVAH's BaseQuickAdapter. The fallback is probably ActivityUtils.getTopActivity. I want the real names so the adapter reads like ordinary BRVAH code, and I'll check that the real types accept the same arguments.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same layout id and data. The fallback becomes `ActivityUtils.getTopActivity()`, and the null-safe `activity?.let` guard stays, in case no activity is available. This isn't a one-file fix. The same `d_2` import is swapped in ScanImeiAdapter3, CommentAdapter, AreaListAdapter and the other adapters, and PurchasingDetailsAdapter moves from `common.BaseListAdapter` to BaseQuickAdapter. A build plus a quick check should confirm that overridden methods like convert still match. It should also confirm that the delete confirmation dialog still appears when the provider returns null.